The reCAPTCHA helper does not build. Its Rx chains call short, unclear operators on the single returned by the captcha API and by the captcha providers, and these operators do not exist on RxJava's Single. Its provider import also does not resolve. As a result, the captcha init, check and retry flows cannot be compiled or used.

I want the helper to build and to keep its documented behaviour. Init requests run off the main thread, a failed init surfaces as an init error, and disabled captcha still runs the API with a null token. Unretried errors reach the subscriber unchanged.

Right now fetchInitData calls initRecaptcha on the API manager and then chains w, q and p. checkEnabled and the retrying runner chain m and p, and the disabled branch calls w on the result of apiRunner. Going by how they are used, these read as subscribe-on, observe-on, map and flatMap. They are not members of io.reactivex.Single, and I cannot find extensions that supply them, so the file fails to compile. The token path lower down already uses subscribeOn, which shows the intended style. The import of app.captcha.CaptchaRemote also needs a look. The provider class I can find in that package is RecaptchaManager.

I will rename the calls to the real RxJava operators one by one: subscribeOn for io() scheduling, observeOn for the main thread, map for the response and boolean conversions, and flatMap where a single is returned. I considered adding extension functions with the short names so the call sites could stay as they are. That would keep unreadable names in place for no gain, so I am not doing it. For the provider I import RecaptchaManager under the alias CaptchaRemote. That keeps every existing reference in the file working without renaming it throughout the helper. The type u_2 is unclear, but it is probably an alias for Single, because it offers just and the operators need to resolve on it.

One spot needs care beyond the rename. In the not-retrying error branch, the code rethrows inside a chain, so it maps u_2.just(true) with a lambda that only throws. That lambda's type is Nothing, so a bare map would leave the result type of the branch unclear next to the Response<T> branch. I will give the type argument explicitly, map<Response<T>>, so the branch lines up with the retry branch and the original throwable still reaches the subscriber unchanged.

Other pieces have to line up for this to build. The action type is now CaptchaAction, with INITIAL and ADDITION_CAPTCHA in app.common, and the captcha service files alias it as Action. RecaptchaApiManager.instance.initRecaptcha returns Single<Response<CaptchaConfig>>. CaptchaConfig now carries enable, providerId, siteKey and uuid. RecaptchaRequest holds the uuid and a nullable token. The mapping inside fetchInitData still needs a look to confirm it reads those fields.

Tests should cover several cases:
- checkEnabled emits false when init reports enable false or no provider matches.
- checkEnabled emits true whenever isEnabled emits, whatever the value, and passes through isEnabled's errors.
- An unsuccessful init response becomes CaptchaError.InitFailed carrying the parsed error name.
- With captcha off, apiRunner receives the server uuid and a null token.
- When no retry applies, the subscriber receives the exact original throwable.
- A failed API response other than the 12020 case passes through without being altered.